The survey test helper can only sign in one fixed test mobile number. The stub server's store is shared by the whole test run, so tests that each sign in with that one number share registration, OTP and family state. A new family-survey test needs to sign in with its own number. Tests should be able to pass a mobile number, while existing callers keep the current behaviour.

Right now signedInUser() registers MOBILE through Auth/register-v3-ref, which sends an OTP. It reads that OTP back from StubServer's store, verifies it with Auth/verify-otp-v2-ref, and then writes an AppRegistrationBeens row for the same number into the local DBAdapter. Every step uses the MOBILE constant. The stub store is shared across the run, so every test that signs in lands on the same user. The helper's own comment says the server allows 20 OTPs an hour, so piling more tests onto one number is probably also a concern.

I'll add an overload signedInUser(String mobile) that carries the whole body, with the number used for mobileNumber, refMobileNumber, the OTP lookup and the local bean. The no-argument version will just delegate with MOBILE, so existing callers stay unchanged. I'm not adding a setter for the constant, because that would leak state between tests. Name, role and localBodyMasterId stay fixed. The new family-detail test in the survey package will call it with "9876500228". That test should show that the user signs in under that number and that the token it gets back works on the Survey/voter-family-details-v2 sync call.